The home screen's first two tabs, resume and template, are blank: each shows an empty Fragment. Only the tool tab has real content. Users need to see and page through their resumes on the first tab and browse templates by tag on the second. That is the app's main purpose.

HomeActivity.getFragmentViewBinders builds three binders. The resume and template tabs get a bare androidx Fragment, so they render nothing, and only ToolFragment is a real screen. HomeFragment and the template screen now have real implementations. HomeFragment is a BaseNoModelFragment showing the resume at currentIndex, with its module drawer and sharing. TemplateFragment feeds TemplatePagerAdapter one TabFragment per tag. Each tab only needs to construct its real fragment in place of new Fragment(), keeping the same titles and icons. The unused Fragment import can then be replaced by imports of HomeFragment and TemplateFragment.

I keep the tab order and strings unchanged so the bottom bar looks the same. HomeFragment reloads its data in onResume, and its initData seeds a default module list on first start, so a fresh install should still show one resume. A test should check that the tabs are instances of HomeFragment, TemplateFragment and ToolFragment, in that order. It should also check that the first tab shows a resume on a clean install.